Move the combat effect player off the in-house skeleton animation classes and onto the Spine runtime, as the rest of the unit animation code is moving. Effect timing must keep queuing follow-up animations at the moment the effect clip finishes.

CombatEffectPlayer extends an AnimationState class in its own package and takes an app.skeleton.Armature in its constructor. When it chains an effect, it adds the entry's getDuration() to the running time C and only afterwards sets the time scale, so C uses the unscaled clip length. Callers such as SpineAnimationPlayer and BoardUnit are switching to Spine's AnimationStateData, Skeleton and TrackEntry. Because of that, this class has to extend com.esotericsoftware.spine.AnimationState and accept an AnimationStateData, or its callers stop compiling. In Spine the end of the clip comes from getAnimationEnd(), which TransformStep and SpineAnimationPlayer also use now. That is why I use it here rather than mapping getDuration onto something else.

The order of scaling stays the same: C is summed first, then setTimeScale(effectScale) is applied. I also add a UNIT_TRACK constant of 0, so the unit track has a name instead of a bare 0. A null TrackEntry still skips the timing. A test should confirm that the returned time equals the clip's animation end and not a scaled value.